When the category diffusions screen is recreated from saved state, for example after a configuration change or process death, the list never loads. The screen stays empty. It should show the loader and fetch diffusions again, unless rows are already kept in memory.

Right now, when savedInstanceState is non-null, I call onSharedElementEnterTransitionEnded(false). With animate = false no ChangeBounds listener gets attached, so nothing ever calls showLoader or loadDiffusions on this path. On first launch the transition listener starts loading. On recreation nothing does, so the screen stays blank. That is the whole cause. The existing comment even says loading is not triggered from here.

I could attach the transition listener on restore too, but no shared-element transition runs then, so it would never fire. Instead I'll call viewModel.showLoader() and viewModel.loadDiffusions() directly in the restore branch. I'll guard the calls on showListLiveData.value being null or empty. If the view model survived a rotation with rows, reloading would flash the loader and refetch needlessly. I'll update the comment to match. The hasRecyclerViewAnimated restore stays as it is. A test should recreate the activity with saved state and check two cases: loading starts when the view model holds no list, and no reload happens when rows are already present.